The binding implementation constructors, starting with FragmentFilterBindingImpl, declare their binding-component parameter as the unclear type o.Tagged and not the standard data-binding component type. The constructors should accept the standard type, so that they line up with how data binding passes the component around.

Right now FragmentFilterBindingImpl imports o.Tagged, and both its constructors take that as the bindingComponent type. The public one takes a non-null root view. The private one also takes the Object[] bindings. The public constructor passes the component straight into mapBindings with a 30-slot array, and the private one hands it to super. The other Impl classes, such as the top-up, bottom sheet, location and voucher ones, have the same shape. Since mapBindings and the superclass constructor belong to the data-binding runtime, the natural parameter type is androidx.databinding.DataBindingComponent. Keeping an unclear alias only hides what the value is, and it probably only type-checks by accident.

I will swap the import and the two constructor signatures in each Impl. Nothing else changes: slot counts, casts and the super arguments stay as they are. Some files use the fully qualified name inline, so I will edit those the same way. Still to check: the generated mapper and the abstract *Binding superclasses need to declare the same parameter type, and any leftover references to o.Tagged need a look. A compile is the real test. A simple inflate test per layout would confirm the constructors still resolve.